When a building site is added or saved, the app announces it on the EventBus as a generic ErrorState event. Any other code that posts ErrorState also makes the building lists reload. Adding a building should send its own clearly named event, and only a successful add should trigger the refresh.

Today, BuildingSitesFragment and SearchBuildingActivity subscribe to ErrorState in a method named onAddBuildingSiteSuccess, and each reloads from page 1 via fetchData(SwipyRefreshLayoutDirection.TOP). The posters are AddBuildingSiteActivity, AddBuildingStep1Activity (in two places), AddBuildingStep3Activity and ManagerStageAndProcessActivity, each on a "1000" response. The type name says nothing about success, and whether ErrorState is posted anywhere for a real error still needs a look. If it is, those lists reload at the wrong time.

I'll add a dedicated event class in the callback package and switch every poster and subscriber to it together. If only one side changes, EventBus quietly delivers nothing and the refresh simply stops. I'm not adding a field to ErrorState to tell the cases apart. That would keep the coupling and force every subscriber to filter. A test should confirm that posting the new event reloads BuildingSitesFragment from the top, and that an ErrorState post no longer does.